The list adapter that opens books and links is hard to read and maintain. Its click handling uses names like click44, btnDialog/btnDialog1 and two different ads both called admob44, so you can't tell what each one is for. The listener and the ViewHolder also carry fields that nothing uses. I'd like the names to say what each thing does (the PDF file name, the dialog's cancel and proceed buttons, the first and second ad) and the dead fields gone. Nothing the user sees should change: same screens, same ads in the same order, same data passed along.

In onBindViewHolder the adapter builds click44 as serial.get(position) plus ".pdf". Only the pdf_data branch uses it, passing it to pdfview2 under the intent key "fileo". The other branch opens a custom dialog. The button found by R.id.btnSubmit only dismisses the dialog. The one found by R.id.btnSubmit1 dismisses it and starts a rewarded ad. That ad's dismiss callback creates a second rewarded ad, and only that second ad's dismiss launches the custom tab for click. Both ads are named admob44, the inner one shadowing the outer. The View.OnClickListener also declares fields customDialog and btnDialog. The body also declares a local Button btnDialog, and calls on customDialog probably resolve to a local as well, so the fields look dead. ViewHolder has a private String extra that appears unused.

None of this is a runtime bug. The cost is comprehension: a reader has to trace which admob44 is which and guess what btnDialog1 means. I'll rename by role. click44 becomes fileName, matching how pdfview2 reads that extra. btnDialog becomes cancel and btnDialog1 becomes proceed, based on what their listeners actually do. The two ads become firstAd and secondAd, so the nesting reads in order.

I'm keeping identifiers and keys exactly as they are: the layout ids btnSubmit and btnSubmit1, and the intent extra key "fileo". pdfview2 still calls getStringExtra("fileo") and uses that value as a SharedPreferences key, so renaming the key would break lookups for files already downloaded. Only Java variable names change.

Before dropping the listener's customDialog field, I need to confirm that customDialog is declared as a final or effectively final local in that branch. The inner click listeners capture it, and if the field was what they resolved to, removing it would fail to compile. The same goes for ViewHolder.extra: I'll search the file for any access through holder before deleting it. Related files are getting the same treatment, with old_ban becoming bannerLayout, rlay becoming progressCard, fileo and str in pdfview2 becoming fileName and savedName, and the AdError parameter in Admob becoming adError. Those are all local or field renames with no change in what reaches the view lookups or the Snackbar anchor.

A test should show that behaviour is identical. Tapping a pdf_data row starts pdfview2 with "name" set to the extra and "fileo" set to the serial plus ".pdf". In the dialog, the btnSubmit button only dismisses. The btnSubmit1 button shows exactly two rewarded ads in sequence, and the custom tab opens for click only after the second one is dismissed. A compile check alone catches most of the risk here, but verifying the ad ordering guards against accidentally swapping firstAd and secondAd.